In the WebView kinds test, every case repeats the same steps twice: build a WebViewClientProxy, run a SwitchRunnable with its kind, check what was sent, then do it all again with a CompatClientProxy and the compat kind. The check also looks only at the first two recorded entries, so an extra message sent on the channel goes unnoticed. I want each case to state just the request, the two kinds and the expected method name. The check should confirm that exactly one message is recorded per proxy, so new cases are short to write and stray sends are caught.

Right now assertSent takes a channel string, a proxy and a request, and compares a list of the channel and a list of proxy, webView and request against sent.subList(0, 2). It then clears sent. Both the requestLoading and the clientCertRequest tests build a WebViewClientProxy and run the SwitchRunnable with one kind (21 or 22). They build a CompatClientProxy and run it with another kind (23 or 24), calling assertSent after each. The channel prefix "webview.WebViewClient." is repeated in every call. Because only the first two entries are compared, anything the api records after those two entries is never checked.

I want one helper that takes the request, the plain kind, the compat kind and the method suffix. It loops over a fresh WebViewClientProxy and a fresh CompatClientProxy and picks the kind with an instanceof check on the proxy. It runs the SwitchRunnable, compares the whole sent list against the expected channel and arguments, and clears it. I could keep assertSent and only cut the boilerplate around it. But the proxy-and-kind pairing is the part that repeats, and comparing all of sent instead of a sublist is the stricter check I want anyway. The helper builds the proxies itself, so callers never need a proxy handle, and the expected argument list still uses the actual proxy object.

The stricter comparison is the edge to watch. If sending a request really records more than the channel and the argument list, these tests will now fail. I expect only those two entries, but the fake api setup needs a quick check. The assertions that follow each call, on ShadowLog for the "WebViewClient" tag, stay as they are. In the cert case that means two log entries, the second carrying a ChannelError with code "not-found". Together the tests should pin down that each kind on each proxy type sends exactly one call on the expected method with the proxy, the webView and the request.